The stats loader still refers to the base activity by the unclear name `b_2`. It also imports `AsyncTaskBase` and `PrefsHelper` from packages that no longer match where the rest of the project now looks for them. It needs to compile against the renamed base activity and the current package layout, and its behaviour should stay the same.

`ActivityStatsLoader` extends `AsyncTaskBase` and keeps a `kind` plus an activity reference. Both the field and the constructor parameter are typed as `b_2`. Elsewhere the project is moving to `androidx.nemosofts.BaseActivity`, to `app.util.AsyncTaskBase` and to `prefs.PrefsHelper`. `CategoryLoadTask` and `SettingActivity` are being switched over in the same way. If this file keeps the old names, it will probably stop compiling, or it will type against a class that callers no longer pass.

The fix is to rewrite the three imports and retype `activity` and the constructor parameter as `BaseActivity`. The logic stays as it is: `super(0)`, the `kind` and `activity` assignments, and the three count fields starting at zero. The callers that create this loader still need a look to confirm they pass a `BaseActivity`. I also need to check whether the `PrefsHelper` methods this file calls were renamed. In `SettingActivity` the call changes from `getBoolean` to `isBooleanEqual`. A compile check, plus one that the counts still reach the themed activity's stats, should be enough.